The SDK's classes pull their error reporter from several scattered packages, and `DecoderUtils` builds its native library path through unclearly named helpers that sit under androidx packages. I want one shared reporter in the SDK's own package and plain string handling, so the module builds cleanly without those stray dependencies.

Today `getLibraryPath` passes `packageContext.getPackageCodePath()` to `c_2.a(path, 8, 0)` and then to `a_2.a(..., "lib/arm64/libHDSD.so")`. I read those calls as dropping the last 8 characters and then concatenating, probably stripping a trailing "base.apk" to get the install directory. I will write that directly as `substring(0, length - 8)` plus the literal. `PaymentMessagePacker` uses `c_2.a` the same way with a separator count, so it gets the same substring treatment. I should confirm that the trailing 0 argument really has no effect before I drop it. A path shorter than 8 characters would throw, just as the original may have. The null-context NPE noted in the comment stays.

Next, every facade imports `ErrorReporter`, and some also import `ExceptionMatcher`, from support, internal, helper or reporting. I will add one `ErrorReporter` under com.common.apiutil that logs "Cannot find class object!" and point every import at it. I still need to check that `ExceptionMatcher` exists in that package. A test should check that a code path ending in base.apk maps to its directory plus lib/arm64/libHDSD.so.